When the network details screen is opened for a network that has no adapter (for example "IMobile Not supported on this OS version"), the Load button still reacts and tries to fetch through a null adapter. Pressing Load there should do nothing, and no loading fragment should appear.

Right now onCreate builds the LoadStateContext for loadAndShowButton before it asks AdManager for the adapter via createAdapterBase. When that returns null, the method returns early. By then the button already has its state context attached, so a press drives the load flow against a null adstirAdapter. The simplest fix is ordering. I create the LoadStateContext only after the null check, so an unsupported network leaves the button with no state, and a press does nothing.

The other option is to keep the context and guard inside the load path. That spreads null checks around, and it still shows a live-looking control. I also update the comment to describe the new order. I assume nothing else reads loadStateContext unconditionally, but I still need to check the rest of the activity for null uses.

A test should open the unsupported IMobile row, click the button, and assert that no "LOADING" fragment is present.